The choose-device bottom sheet in device setup is unreliable. Its binding takes an untyped view model and casts it. The title is looked up through a resource class from another library rather than the app's own. The secondary button view is stored under a different field than the one the click handler later uses, so that button is never set up. The two buttons also report through unrelated paths, one a separate listener object and one a direct step request. The sheet should bind a correctly typed view model, find its own views, and have both buttons report their actions to that view model consistently.

Today `ChooseDeviceBottomView` extends a non-generic `BottomSheetView` and overrides `bind(viewModel: ViewModel, owner)`. The first thing it does is cast the argument to `ChooseDeviceViewModel`, so a wrong view model fails only at runtime. It reads views through a `contentView` property. It resolves the title with `androidx.media.R.id.title` when it should use the app's `R`. It writes the secondary button into `secondaryAction`, but the `NamedDevice` branch calls `secondaryButton.setOnClickListener`. That `lateinit` field is never assigned, so the branch would throw or fail to compile. The secondary click goes through a separate `ChooseDeviceSecondary(this)` object, and the primary click calls `requestAssociateDeviceStep()` directly.

I'll make the sheet extend `BottomSheetView<ChooseDeviceViewModel>` so `bind` receives the concrete type and the cast goes away. This assumes the base class is now generic and exposes `getContentView()`, and I still need to confirm both. Views get looked up with the app's `R`, and the secondary button gets assigned to `secondaryButton`, the field that is actually used. For the clicks I'll call `postMainAction()` and `postSecondaryAction()` on the view model instead of keeping the extra listener class. That leaves the view to report intent and the view model to decide the next step. I need to check that `ChooseDeviceViewModel` has both methods, and that whoever observes the main action still leads to the associate step. The existing comment on `nextButton` promises exactly that, and I want it to stay true.

Other places probably need to follow. Any caller that relied on the untyped `bind`, such as the observer that used to build this sheet by hand, has to move to the typed form. `ChooseDeviceSecondary` may become unused. The `SimpleDevice` branch keeps its current behavior. I need to check whether it touches `secondaryButton` before the field is assigned; now that `bind` assigns the field first, that should be fine.

A test should bind the sheet with a real `ChooseDeviceViewModel`, then check three things. Tapping next posts the main action exactly once, whichever device branch runs. For a `NamedDevice`, tapping the secondary button posts the secondary action without a crash. The title view resolves to the app's layout element and is not null.